The image preview activity has some messy spots in its download and paging code. In the download-log callback, a local value is named `it`, which reads like Kotlin's implicit lambda parameter. The success message is held in a throwaway variable. The message handler declares a local that nothing reads. The pager adapter's constructor parameter is misspelled `mLisst`, and the inflated page view is called `inflate`. These names make the code harder to read and review. I want them cleaned up with no change in behaviour: the same logging, the same pages and the same download records.

In the download branch, the activity builds a `DownloadLogBean` into a local named `it` and then passes it to `DownloadLogRepository.saveDownloadLog`, whose callback is a lambda. A reader seeing `it` next to a lambda will likely assume it is the implicit parameter, even though the lambda names its own parameter `isSave`. Inside the callback, a `var sLog` holds the success text, is never reassigned, and is used once in the log call. In `handleMessage` for `msg.what == 1`, `val item = mList[msg.arg1]` is never used; `model` is the value that gets used afterwards. The inner `MyAdapter` takes `mLisst`, which looks like a typo of the `mList` field it fills. `instantiateItem` calls its inflated layout `inflate`, which reads like a verb.

The fix is renaming and deleting dead locals only. I'll call the bean `downloadLog`, inline the success string into the conditional next to the failure string, and drop `item`. The adapter parameter becomes `list`, which no longer looks like a misspelled field, and the page view becomes `pageView`. I considered also moving the adapter's `mList.addAll` out of `init`, or guarding the `mList[...]` lookups that the nearby comment says throw when the list is empty. Both would change behaviour and belong in a separate task, so I'm leaving them as they are.

Edge cases to check: dropping `item` is safe only because nothing later reads it. Its read of `mList[msg.arg1]` had no side effect other than possibly throwing, and `url` already reads the same index first, so the exception path is the same. Renaming the adapter parameter is local to the constructor. Whoever calls `MyAdapter` probably passes the list positionally, but I still need to check for named-argument uses of `mLisst`. Those would break at compile time, and nothing else in the project should need to change. The log text "保存下载记录成功" / "保存下载记录失败" and the "abc--type" line stay exactly the same.

There is no new logic, so a test mostly needs to confirm that behaviour has not moved. Downloading a type 2 image should still save a log with the same fields and write the same messages. Opening the preview with a list should still show one page per item, with images loaded through Glide. A compile check plus a quick manual run of paging and downloading should be enough.